Tests that open an activity through the Player helper get back only the Activity, so they cannot drive its lifecycle afterwards. A room test now needs to pause, stop and destroy the agent's activity after each run so that state and resources do not leak into the next test.

Right now Player.show builds the activity with Robolectric.buildActivity(type, intent).setup() and immediately calls get(), keeping only the Activity in current. The controller that could move the activity through pause, stop and destroy is thrown away. A test-class teardown in RoomTest wants to call pause().stop().destroy() on the agent's activity once a test ends. It also unregisters itself from the bus, and probably it needs this because the new screen-share test opens a second room in the same process.

I keep the ActivityController returned by setup() in a public field next to current, typed as ActivityController<? extends Activity>, and set current from controller.get(). I do this rather than giving Player a close method, because callers may want other lifecycle steps. The rest of show stays as it is: the paused Choreographer and the Wait.until idle. If show has not been called, the field stays null. RoomTest's teardown assumes show ran, so a test should check that teardown runs cleanly after both room tests.